The take-look house list adapter, and several similar adapters next to it, are very hard to read and maintain. Their bind method, view-holder calls, context field and image-loading chain all use short, unclear names such as B, M, i, H, r, x0 and j1. These do not match the documented names of the list-adapter library or of Glide. Nobody can tell at a glance what a line does, and the code can't be checked against the libraries' documentation. The adapters should use the libraries' normal names, and what each list row shows and how it reacts to taps must stay exactly the same.

Right now the adapter's constructor passes the row layout to the superclass and stores the context in a field called H. Binding happens in a method called B, which overrides something in the base adapter. Inside B, the holder's M writes text and i looks up a view. The image load runs through a chain of r, x0, d, y, d and j1. The behaviour itself is clear enough. The state label starts as "已确认" and is replaced only when getBuyerState() is 2 or 0. The title falls back to the neighbourhood when it is null or empty. Price gets "万" and area gets "m²" after two-decimal formatting. The date label is "看房时间：" plus the first ten characters of getTakeLookDate(). The delete button calls listener.onDeleteClick with the layout position and then closes the SwipeMenuLayout.

The readability problem comes entirely from the names. From how each one is used, B is the bind hook, which the base adapter probably declares as convert. M(id, text) is setText, i(id) is getView, and H is the context field the base class probably exposes as mContext. I should check that field in the base class and not assume it. In the Glide chain, the argument types and positions give the mapping. r takes the URL, so it is load. x0 and y take the same drawable, the first acting as placeholder and the second as error. Each d call is centerCrop, and j1 receives the ImageView, so it is into.

I'll rename everything in place to the documented API names. The other option is a thin wrapper with readable helper methods that call the odd names. That would add a layer, and the override would still be bound to whatever the base class really declares. Whether the bind method runs at all depends on its name matching the superclass signature. Writing convert with @Override lets the compiler confirm that match. A wrapper would hide it.

Edge cases come down to keeping the semantics exact. The Glide chain calls centerCrop twice, once after placeholder and once after error. I'll keep both calls in the same order, because this is a naming cleanup and not a time to retune image loading. The image is still loaded only when getLstOfImage() is non-null and non-empty, and only its first element is used with the fixed prefix. The TagAdapter3 is still created on every bind with the context, now through mContext. The click listeners still read helper.getLayoutPosition() when the click happens, not when the row is bound.

This can't be done in one adapter alone. DemandTakeLookAdapter, TakeLookAdapter3 and MainRentAdapter use the same B/M/i pattern, and one of them assigns H in the constructor. If the library in use only exposes the real names, the build probably breaks until every adapter is converted together. I need to search the project for any other overrides of B and any other uses of H or of the short Glide calls, and convert them in the same pass. DemandTakeLookAdapter builds its whole Glide chain on one line, and it needs the same mapping.

Tests should hold the row output steady. I'll bind a DemandTakeLookDetail with buyer state 2, then 0, then another value, and assert that tv_state reads "买家否认看房", "待买家确认" and "已确认". An empty title should put the neighbourhood in tv_title. Price and area should carry their suffixes, and tv_date should carry the "看房时间：" prefix. A null tag list should hide tag_group. A tap on btn_delete should reach onDeleteClick with the holder's layout position and then close the swipe menu, and a tap on list_layout should reach onItemClick. The compile itself checks that convert really overrides the base method.